When I pick a quality, language or label under "Versions" on a series' detail page, the choice is not remembered. Playing an episode afterwards ignores it and falls back to the default version. The choice should be saved for the title and applied whenever an episode of that series plays, so viewers don't have to pick their preferred version again.

At present the Quality, language and label chips on the detail page only change local state (prefQuality, prefLang, prefLabel), so nothing outlives the screen. VariantPref also has the wrong shape for this. It stores a variant URL, a label and a quality under the title URL. A variant URL makes no sense for a series, because each episode has its own variants. What should persist is the preference triple itself: quality, language and label. I'm changing VariantPref.set to take those three fields in that order and to key them by item.id. get keeps its "||" default, so an unknown title still reads back as all null. Each chip's click handler writes the full triple, using the current values for the two fields it doesn't touch. Any callers of the old set signature still need checking and updating.

The test builds a series with one episode that has an HD/EN and an FHD/DE variant. It opens Versions and scrolls the lazy list to index 1, because the hero fills the viewport. It then taps Quality and FHD. It should check that VariantPref.get for the series id returns ("FHD", null, null), and that pickVariant on the episode with those values resolves to the FHD URL. That shows the stored preference actually drives episode playback, not only the chip's selection state.